On the push appointment records screen, scrolling to the bottom can fire several page loads at once. Each one bumps the page index, so pages get skipped or appended twice. A response that arrives after the list has been refreshed gets mixed into the new list. A response that arrives after the view is torn down can touch views that no longer exist. Recreating the view can also leave a stale adapter behind. Paging should request one page at a time and drop stale responses. Late callbacks should not touch a destroyed view.

Right now onScrollToEnd checks only isLoadAll before it increments pageIndex and calls getMemberReservationList. Nothing tracks whether a request is already in flight. Repeated end-of-scroll events therefore stack up requests with increasing page numbers. In onSuccess, results are added straight to dataList, whatever the list was when the request went out. If refreshList swaps dataList for a new list in the meantime, probably resetting pageIndex too (worth checking), the old response still lands in the current list. I also need to check whether the adapter is rebuilt when dataList changes. The view setup never clears appointmentRecordsListAdapter, so after the view is recreated it may still point at views from the old binding.

I'll add an isLoading flag that is set when the request starts and checked in onScrollToEnd. To tell a stale response from a current one, I'll capture the current dataList reference in a local final before the request. Both callbacks compare it with dataList. A mismatch means the list was replaced. Stale successes return early and leave isLoading alone, because the newer request owns the flag. Stale failures also leave it alone. Comparing references is cheaper than adding a request counter, and it uses the list swap that refresh probably already does.

The null check on view_guest_appointment_records_scroll comes after isLoadAll is updated but before any list or view work. That way a late response after unbind does nothing to the UI. I'll also set the adapter to null when the view is created, before refreshList, so the list rebuilds against the new views. Tests should confirm that repeated scroll-to-end events send only one request until a response arrives. They should also confirm that a response landing after a refresh doesn't change the new list, and that a failure still allows the next load.